The row binding in the travel-alone list adapter keeps a throwaway local that holds the reformatted begin date for one line. The week label should come straight from the converted date. This makes the method a little easier to read and does not change what the row shows.

Right now getView reads tAlone.getBeginDate() into time. It then stores DateUtil.formateDateToTime(time, "yyyy-MM-dd") in newtime, and newtime is used only once, to feed DateUtil.getWeek for holder.week. After that, time is sliced into yyyy/MM/dd for holder.beginDate. The local adds nothing, so I want to pass the formatted value straight into getWeek inside the setText call. That keeps the week computation on one line next to the label it fills.

The order of evaluation stays the same. The week is still computed from the original time before time is reassigned to the slashed form, which matters because reusing time later would feed getWeek the wrong format. The existing comment still applies: beginDate needs at least eight characters or substring throws. This cleanup does not address that. A test should bind a row with a known yyyyMMdd date and check that both the week label and the formatted date text are unchanged.